Several map activities bind their click handlers with raw numeric resource IDs instead of the named `R.id` constants. The result code is written in hex, and there is a redundant cast. The bindings silently break whenever resource IDs are regenerated, and the code is hard to read. The handlers should reference the views by name, with behaviour unchanged.

In RemoteNavigationActivity, `onClick` is bound through `@OnClick` with five literal integers. Its switch, however, already compares `view.getId()` against `R.id` names such as `search_btn`. Nothing ties those numbers to the views except that they currently match the generated values. Any change to the resources can renumber them, leaving buttons dead with no compile error. I'll replace each number with its named constant: `nav_back_btn`, `nav_right_btn`, `back`, `search_btn` and `ok`. I'll do the same in SetFenceListMapActivity and SetFenceAlertMapActivity, because they carry the same pattern.

Two smaller cleanups go with it. `setResult(0x0c)` becomes the plain decimal 12, which is the same value. The cast on `mAdapter.getItem(mPosition)` is probably redundant if the adapter's `getItem` already returns `LocationResult`, so I'll confirm that before dropping it. The sibling activity also gets its misspelled fields renamed and a needless ternary simplified. None of this should change runtime behaviour. A check should confirm that each listed view still triggers its case, and that the activity still returns result code 12.